The code has casts that do nothing. The system-property helpers cast the result of a reflective call to Object, and the total-RAM code casts an already-int rounding result to int. These make linters warn and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

The two SystemProperties helpers look up getBoolean and get through reflection and then cast what method.invoke returns to Object. invoke already returns Object, so the cast changes nothing. In the RAM lookup, outInfo.totalMem / 1024 / 1024 is long arithmetic. Math.round has no long overload, so the argument widens to float, the round(float) overload is picked, and the result is already an int. The explicit int cast therefore does nothing. The values that result are the same with or without the casts: the float widening and its precision are the same either way. Reworking the rounding is a separate question and is out of scope here.

This is a warnings-level cleanup, and the same kind of redundant cast is probably being removed in other classes too, such as the SocketConnect byte casts and the Multimap getValue helpers. I am not changing the exception handling or the defaults. A quick check is enough: the helpers should return the same property values, and getTotalRam should log the same megabyte figure as before.